The phone-state permission request and its result handler in the registration screen each hard-code the request code 6. If one changes without the other, a granted permission never enables push. The request and the handler should share a single named code so they stay matched.

Right now RegisterActivity asks for READ_PHONE_STATE through PermissionUtils.requestPermission with the literal 6. onRequestPermissionsResult switches on requestCode and handles case 6 by calling new PushController().enable(this) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment next to the request already warns that the two numbers must match. The cause of the risk is the duplicated magic number: nothing ties the two sites together, and a typo would silently drop the grant.

I'll use PermissionUtils.REQUEST.READ_PHONE_STATE in both places. Keeping the code beside the permission helper means other screens can probably share it, though how other callers use raw codes still needs a look. It has to be a compile-time constant int, or it can't be a switch case label. Its value should stay distinct from any other request codes this activity handles. The comment drops the specific number. A test should check that a grant delivered with the constant's code enables push, and that an empty grantResults does not.